Several methods in Member, including getName and the fallback branches of two other string-returning methods, assign a value to a throwaway local and then return it on the next line. This adds noise and draws static-analysis warnings. The code should be simplified with no change in behaviour: unresolved members still report "null".

In getName, when isValid() holds, the code stores getJdtData().getElementName() in a local called result and returns it. Otherwise it stores the literal "null" in a local and returns that. Two later methods end with the same pattern in their else branches. The locals serve no purpose. They are never inspected or changed before the return, so I can return the expressions directly. I keep the if/else structure and the isValid() guard so the "null" fallback stays exactly as it is. The valid branches of those two later methods also end in return result, but that variable is built up earlier, so I leave those alone.

This fits a wider cleanup of similar redundancies, such as unnecessary casts, a redundant toString(), and dead temporaries. Semantics do not change, so no new test is needed. Existing tests on getName for valid and invalid members should keep passing.